In the device power-on check screen, a scanned device whose ID is entirely asterisks becomes an empty string after the asterisks are stripped. That empty ID wrongly matches the device being set up. Also, the loading animation keeps running after the screen is torn down. Both should be fixed so matching is correct and nothing leaks after destroy.

When a scan result comes in, I take info.getDeviceId(). If it contains "*", I strip every asterisk with replaceAll. The check then runs only when deviceId != null, and it sets isMatchDevice from mSetupInfo.getEseeId().endsWith(deviceId). An ID made only of asterisks turns into "", and endsWith("") is always true. So any non-null EseeId counts as a match, and the wrong device can be accepted. I'll change the guard to TextUtils.isEmpty(deviceId) so it covers both null and empty. I won't add a separate null check after the replace, because the one isEmpty call covers both.

The teardown already clears mHandler by calling removeCallbacksAndMessages and setting it to null. mLoadingAnimator is left running, though, and it probably holds a reference to views and keeps its update callbacks going after destroy. I'll cancel it and null it out, guarded by a null check, next to the handler cleanup. Tests should cover three cases. A device ID of only asterisks must not count as a match. A partial ID such as "***1234" must still match an EseeId ending in "1234". Destroying the screen must leave the animator cancelled.